Callbacks with no arguments are typed as our own ActionCallback interface everywhere. That keeps them apart from Kotlin callers and from lambdas that already produce the standard Kotlin no-argument function type. Every such callback should use the standard type instead, with unchanged behaviour.

Right now the back-press override in BaseActivity, the coroutine lambdas for retry and refresh, the dialog yes-callbacks, click listeners and the composable screen entry points all take or store a functions.ActionCallback. The only thing they ever do with it is call invoke() with no arguments. BaseActivity's onBackPressed reads onBackPressedCallback and, if it is non-null, invokes it instead of the default back handling. The click listeners skip the call when the field is null. Kotlin's Function0 has exactly that shape, so swapping the type is mechanical. Keeping a parallel interface only forces adapters wherever a Kotlin lambda is passed in.

Null handling has to stay exactly as it is. A null callback in BaseActivity must still fall through to default back, and an unset onApplyClick or onDateChange must still be a no-op. Function0 is generic, and raw use means invoke() returns an Object that gets ignored, which is fine. Every assigner and caller of these fields, including the binding setters such as setModel, has to move over together, and the remaining ActionCallback uses still need a look. A test should check that a set back callback replaces the default and a null one doesn't.